In the list screen that follows "next", tapping a row title that leads nowhere (no matching link or image flow) leaves the whole list disabled. After that, every later tap is ignored until the activity resumes. Rows that open nothing should leave the list usable.

Today the title's onClick returns early if listView is disabled. Otherwise it disables the list straight away, before it has looked at linksData or ImageFlow. Only onResume enables the list again, and onResume runs only when the activity comes back after being paused, as it does after another screen was started. When the item has no matching link, or the image-flow branch does not reach startActivity, nothing opens. The list then stays dead and the user is stuck. The guard against double taps is right. The disable just happens too early.

I'll move listView.setEnabled(false) so it sits directly before each startActivity(intent) call. That way the list locks only when a screen really opens, and it still stops a second quick tap from launching twice. I'll keep the isEnabled() check at the top and rewrite its comment to match. I should also check the other startActivity paths in this handler to be sure none is left without the disable. Tests should tap an unlinked row and assert that no activity started and that the list is still enabled. They should also assert that a linked row still starts its activity and disables the list.